The comparison chart callback no longer fits the classes it works with. The comparison fragment, its view model, the network view state and the chart models now expose their data through accessors. The fragment's chart state is a Compose runtime MutableState holding SignalComparisonData. The per-symbol history type is ComparisonHistoryView. The callback still reaches into old fields and types, so it does not build. It should work against the current API and keep its behaviour exactly as it is, so the comparison screen keeps drawing, clearing and refreshing as before.

This callback receives the list of network view states for the comparison screen. It takes the first state whose requestTag is "GetFirstComparisonHistory" and the first whose tag is "GetSecondComparisonHistory". If a loop finds no match, its state stays null. If either state reports an error, the callback clears the chart to empty data and stops refreshing. Only when both states report success does it build the chart. It pairs each symbol name with that symbol's priceValueChart and turns each TradingChart into a (time, close) pair. Any point with a null time or a null close is dropped.

The trouble is that the code still reads members directly. It reads requestTag and showSuccess on BaseViewModel2.NetworkViewState, chartState on the fragment, firstComparison and secondComparison on the view model, priceValueChart on the history, and time and close on TradingChart. It also imports compose.ChartState and compose.MutableState and uses a ComparisonHistory type. The classes it depends on now expose these values through getters. The chart state is an androidx.compose.runtime.MutableState<SignalComparisonData>, and the history type is comparison.ui.ComparisonHistoryView. A local that copies ComparisonChartFragment.propertyDelegates is never used. It only ties this callback to a static array the fragment no longer needs to publish, so I drop it rather than keep that member alive for nothing.

I could widen the fields on those classes so the direct reads compile again. That goes against how neighbouring callbacks are being updated. The observer for the chart binding, the range-selection lambda and the filter and transaction handlers all move to getters such as getSelectedRange(), getViewModel() and getTransactionAdapter(). They also drop their own delegatedProperties locals. Following the same accessor style keeps these callbacks consistent and leaves the fields private to their owners. So I swap each field read for its getter. I also type chartState as MutableState<SignalComparisonData> and the two histories as ComparisonHistoryView, importing both from their real packages.

The control flow must not move. The tag strings stay identical. The error check is unchanged and still reads showError as a field. That probably works only if the field is still reachable, so it needs a look. The comparisonModel lookup keeps its throwUninitializedPropertyAccessException when the model is null. The second symbol name still falls back to an empty string. A null history still yields a null chart list for that symbol. The null-time and null-close filter stays as it is, now reading getTime() and getClose(). One failed request alongside one successful request still only clears the chart and never draws half a comparison.

Elsewhere, the other lambdas on ComparisonChartFragment need the same treatment. The binding observer now calls setChartModel instead of setState. The range lambda now takes a RangeKey and writes it into the view model's selected range before reload. I also still need to confirm that ComparisonChartFragment actually offers getChartState() and a reachable comparisonModel. I need to confirm the view model offers getFirstComparison() and getSecondComparison(), and that ComparisonHistoryView offers getPriceValueChart().

A test should pin the branches. With both tagged states successful and histories present, the result should be two series named after the symbols. Any point with a null time or close should be omitted. With either state in error, the chart state should hold empty data and refreshing should be false. With one state successful and the other neither successful nor failed, the chart should be left untouched. A list missing one of the tags should behave as a null state for that tag, with no exception.